In the semi-finished check register modify screen, scanning with the camera does not add the product. The operator taps the title bar icon, picks 扫一扫, and scans a code, but the item never appears in the list. The work number is already filled in and locked on this screen, so a camera scan should look up the code and add the product, just as typing the barcode does.

When `SemiCheckRegisterModifyActivity` opens for modification, it fills `worknoEdt` from `checkCollectModify_userCode` and then disables it and makes it unfocusable. That is the only way the work number gets set, but `worknovalid` is never marked true on this path. The flag is probably set only when the operator enters and validates a work number by hand, which this screen no longer allows. The barcode lookup probably checks that flag, so a scanned result is dropped before any `BarCodeValid` request goes out. The simplest fix is to set `worknovalid = true` right where the prefilled, locked work number is assigned. I prefer that to re-running work number validation in code or skipping the check in the scan handler. The value comes from the record being modified, and the field can't be edited, so treating it as valid there is consistent. Other paths that read the flag still need a look, to confirm this doesn't let an unvalidated number through.

The test should drive the real flow. It clicks `R.id.search`, then checks that the latest `PopupWindow` is showing and has a positive height. It clicks `scanlay` and asserts the next activity started for result is `CaptureActivity`. It then focuses `bar_code`, since the result handler probably routes by focused field, and delivers RESULT_OK with a numeric "result" of 30001. Finally it waits for the list adapter to hold one item and asserts the last `BarCodeValid` request carried barcode "30001".